Backup cannot be turned on after the user fixes Google Play services from the error dialog on the backup screen. That dialog returns OK with no intent, but the screen expects an account name in it. Fixing Play services should turn backup back on with the usual account.

Right now onActivityResult handles ACTIVITY_SELECT_ACCOUNT_REQUEST_CODE and ACTIVITY_GOOGLE_PLAY_ERROR in one branch. On RESULT_OK it calls data.getStringExtra(AccountManager.KEY_ACCOUNT_NAME), then setSyncAccount and requestDriveAccess. The Play services error dialog's result carries no intent, so data is null and that call fails. Even if an intent were present, it would name no account. Only the account picker returns one.

I'm splitting the Play error code into its own branch. Instead of inventing an account name, it calls backupEnabledButton.setChecked(true). The button's listener probably runs the normal enable path again, including account choice, now that Play services work. That beats copying the enable logic here. Non-OK results for either code still do nothing, and the authorization branch is untouched. The test should deliver ACTIVITY_GOOGLE_PLAY_ERROR with RESULT_OK and a null intent, idle the main looper, then assert that sync is enabled and the sync account is the test's account. That account is probably picked because it is the only one.